Editing the account name or phone in the update dialog breaks when the typed value contains characters like '&', '#' or spaces. A name such as "王大嘟&小嘟" gets cut off or misread by the server. The full value the user typed should be saved exactly as entered, Chinese included.

Right now upInfo builds the request by gluing the raw value onto Connector.my_USERUPDATE_URL after "&name=" or "&tel=", depending on type. Nothing escapes it. An '&' in a name starts a new query parameter, so the server only sees the part before it. A '#' ends the URL as a fragment. Non-ASCII text is left to whatever the HTTP layer does with it. The same raw concatenation appears in the search, password reset and new-address screens, so I'll encode user input there too, and in the new feedback submission.

I'll wrap value in Uri.encode. It percent-encodes as UTF-8 and is already available on Android, with no checked exception to handle. Tokens stays as it is for now. I'll add a short comment explaining the encoding. The test should type a name with both Chinese characters and '&', confirm it, and check that the name field then shows the exact string.